The "toggle images" command in the browser only flips a local setting. The server never learns of it, so pages it sends back still include images. Toggling images off should make the server render pages without them, and toggling again should bring them back.

Today, when Page builds a request, it fills msg and a 60-slot types array. It puts the url in msg[53] and entry[3] in msg[38]. The toggleImages and ssrMode state never goes into the request, so the server has no way to know about them. The writeRequest path already sends the font choice in types[32]. Slots 34 and 35 look free, so I will carry ssrMode as 0/1 in types[34] and toggleImages as 0/1 in types[35]. I will leave a comment saying why those slots are used. I prefer this to inventing a new msg field, which would probably need wider changes to how requests are encoded. The timg command handler probably also has to reload the current page after flipping the flag. Whether it already does still needs a look, along with whether the test server honours the new fields.

The test should open home.html and confirm the image placeholder "[fern]" appears in the text. It then sends "timg:" plus Page.commandText(83). After the reloaded "Home" page arrives, "[fern]" should be gone. A second toggle should bring it back, which pins down both directions rather than just one.